Sharing a photo from the slideshow screen fails on Android 7 and newer. Tapping share does nothing and shows the user no error. The slideshow should hand the image to other apps through the chooser on current Android versions and keep working on older ones. If sharing still fails, the user should get a short message. Separately, when the last image is deleted and the slideshow goes back to the album screen, that screen should keep the tab mode the slideshow was running in.

The share handler in SlideShowActivity builds an ACTION_SEND intent with Uri.fromFile on currentImagePath. From Android N onward, passing a file:// URI outside the app throws, so the catch block runs. It only logs "Error sharing photo" through Log.v, and from the user's side the tap does nothing. I want to gate on Build.VERSION_CODES.N. On N and up I get a content URI from FileProvider.getUriForFile using the "com.dorvetor.photoframe.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Below N I keep Uri.fromFile as it is. FileProvider is already imported here. I still need to confirm that the authority matches the manifest and that the provider's path config covers wherever slideshow images live. getUriForFile rejects paths outside its roots, and that is the likely remaining failure. So the catch should also show a short Toast, which ShareActivity does not do yet either, since it only logs.

Also, when imagePaths becomes empty the code restarts AlbumDefaultActivity with FLAG_ACTIVITY_CLEAR_TOP but drops the tab state. I'll pass tabMode as the "IS_TAB" extra, and I need to check that AlbumDefaultActivity reads that key. For tests: sharing on API 24+ should produce a content URI with the read grant. Sharing from a path outside the provider roots should show the toast. Deleting the last image should return to the album screen with IS_TAB matching tabMode.